EventReporter sends its analytics event with a bare integer, 1, as the Volley request method. A reader has to know Volley's numbering to see that this is a POST. The call should name its HTTP method plainly, without changing what is sent. This matches the cleanup of other magic numbers across the helper code.

Right now EventReporter builds a ParamsStringRequest and passes the literal 1 as the method. The request goes to the android_event endpoint, with the params map holding flag and the URL-encoded key and value. In Volley, Request.Method.POST is 1, so I can swap in the named constant and get exactly the same request. FloatingUtils is getting the same treatment: it now uses Context service names, Intent and PackageManager constants, and View.GONE in place of raw literals. I'll keep EventReporter consistent with that rather than leave a one-off comment explaining the number.

I need to add an import for com.android.volley.Request next to the existing RequestQueue import. The ParamsStringRequest constructor and the map contents stay as they are. Other places that create ParamsStringRequest with a numeric method should probably get the same look. A test only needs to confirm that the queued request's getMethod() still returns the POST value and the URL is unchanged.